If the dispatch detail data finishes loading while the activity is in the background or paused, the screen still starts listening for device rotation. A later rotation can then open the horizontal bar chart from a screen the user isn't looking at. Orientation handling should only be active while the detail screen is in the foreground.

When the detail bean arrives, the current callback serializes `detailBean.dispatchDetail` into `dispatchJson` and then always registers this activity with `OrientationSensorManager.getInstance()`. That load is probably asynchronous, so it can complete after the user has left the screen. I haven't checked the other lifecycle methods yet, but pausing probably removes the listener. If so, a late data callback re-registers it while nothing will remove it until the next pause, and rotation events reach a backgrounded activity.

I want to keep the registration in the data callback, because a rotation shouldn't launch `BarChartHorizontalActivity` before `dispatchJson` exists. I'll guard it with `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. I still need to confirm that onResume registers the listener once the data is present. Otherwise, data that arrives while paused would leave rotation unhandled after the user returns. A test should deliver the detail while the activity is paused and check that no listener is registered. It should also deliver the detail while resumed and check that exactly one listener is registered.